Monsters share no common base with sheep and have no behaviour of their own. They only size and draw themselves; they never walk their lane, attack, stagger or leave at zero health. I want them on the same footing as sheep, so gameplay against them works.

Today SpriteUnit extends Tile and only loads its frame rect in loadSize and draws its health bar in drawSprite. Nothing runs at spawn or per tick to drive a behaviour. The new common base, Entity, already calls init() during setup in end(), and its pause() advances the animation and calls onUpdate. So I rebase SpriteUnit on it and fill both hooks. init runs loadSize first, then starts the component chain with getWorld().onEnter(). Walking sets the animation row, so the layout should already be loaded. pause calls super.pause() before getWorld().onExit(). The base's tick reads the animation's frame flag to decide whether a strike lands, so the frame must have advanced first. I make both final so subclasses cannot break that order.

The chain has to be set with setWorld before end() runs, or init hits a null. I still need to check that every spawn path sets it. I also rename two calls, getFrameRect to getSpriteRect and drawBar to draw, to match the map and health bar APIs; those renames probably need confirming against the other files. A test should pin down three things: spawn order, layout then onEnter; per-tick order, animation advance, onUpdate, then onExit; and removal from the world when health reaches zero.